The generated serializers, PendingSave among them, import CompositeDecoder from an unnamed local package instead of the kotlinx.serialization encoding API. They also treat the result of encoder.beginStructure directly as the local CompositeEncoder. This mismatch breaks compilation and consistent encoding. The serializers should work against the real kotlinx API.

In PendingSave's serializer, CompositeDecoder comes from the unnamed package. The serialize method assigns encoder.beginStructure(descriptor) straight to the local CompositeEncoder type. That type is the one whose A(descriptor) check decides whether a null field is written. beginStructure on a kotlinx Encoder probably returns the kotlinx composite encoder, not our local class, so the assignment doesn't line up. I'll point the CompositeDecoder import at kotlinx.serialization.encoding.

I'll keep the local CompositeEncoder, because the body calls its helpers, such as A and the short element writers. I'll wrap the beginStructure result in new CompositeEncoder(...) rather than rewrite every call against the kotlinx interface. That keeps the write logic untouched: non-null fields are always written, and a null is written only when A is true.

The same two edits go into every serializer that follows this pattern: EssayPoint, DeepEssay, KpSummary and the rest. I still need to check that the local CompositeEncoder has a constructor that takes the kotlinx encoder. I also need to check that the wrapper forwards endStructure to it.

A round-trip test should pin this down. It should cover PendingSave with null and non-null confidence and answer values, and check that omitted nulls read back as null.